The configuration exposes the same safe timeout value (the configured seconds, or 30 when the value is not positive) under three names. That confuses callers about which one to use. Every caller should read the single property, timeoutIntervalSecondsSafe, and the duplicates should go.

BackgroundTask sets both connectTimeout and readTimeout from activity.configuration.getTimeoutIntervalSeconds(), converted to milliseconds. On BridatecConfiguration that function only returns timeoutIntervalSecondsSafe. effectiveTimeoutSeconds() is a second wrapper around the same value, and BridatecActivity calls it. Neither wrapper adds behaviour. The getter-styled function also sits awkwardly next to the data class's timeoutIntervalSeconds property. I'm dropping both wrappers and pointing every caller straight at the property. Keeping one wrapper instead would just move the ambiguity somewhere else.

Behaviour should stay the same. The property still returns 30 when the configured value is zero or negative. Here the download still does toInt() * 1000 for both timeouts. Once the functions are removed, any other caller will fail to compile, so I need to sweep the project for uses. A test should pin down that a configuration with timeoutIntervalSeconds of 0 gives 30000 ms for both the connect and read timeouts, and that a positive value passes through unchanged.